In the overlay-building class (MenuOverlays), every method that lays out dialogs, buttons, the backdrop, or the reward screen keeps the stage from this.screen.getStage2() in a local called stage2. The "2" means nothing inside these methods. Each one works with a single stage, and the name makes readers look for a first stage that never shows up. I want the local renamed to plain "stage" everywhere in the class. Any comment that refers to it should follow the new name. Layout, positions and behaviour must not change at all. This is a readability cleanup only.

Almost every builder method in MenuOverlays begins the same way. It fetches the stage with this.screen.getStage2() and stores it in a local named stage2, then reads getWidth() and getHeight() from it to place things. Examples are centerX as half the width, bottom as (height / 2) * 0.4, the backdrop bounds at 1.5 times the width and 2.5 times the height, and panelX and panelY at 0.27 of the width and 0.45 of the height. Inside any one method only this stage exists, so the suffix just copies the getter's name and adds no meaning. It also suggests a stage1 somewhere, which is confusing.

The fix is to rename the local to stage in each method that has it. The methods are addLeaveDialog, addBackdrop, addPauseButtons, addSolutionButtons, addUseSolutionDialog, addInfoDialog, addPreviousButton, addRewardScreen and addExitDialog. I am keeping the getter call getStage2() as it is. It belongs to the screen class, and other callers probably depend on it. Renaming it would spread the change outside this file, and that is a separate decision. The local name is private to each method, so changing it cannot affect anything outside.

I also checked whether these methods should share one field holding the stage instead of a local in each. I decided against it. Each method fetching the stage at build time is the current behaviour. Caching it in a field could give stale values if the stage is replaced or resized between calls. That would be a behaviour change, and this cleanup must not make any.

Because Java locals are scoped to their method, a mechanical rename per method is enough. I still need to check that no method already has a parameter, field or other local named stage that the new name would clash with or hide. For example, a field called stage would be shadowed, and any unqualified use of it later in the method would quietly change meaning. If anything like that exists in a touched method, it needs a closer look before the rename. Every use of the old name in a method must change, or the code will not compile. The compiler catches missed spots, but not shadowing.

One comment near the yes button in a later dialog mentions stage2 by name. It says that dialog takes its width from screen.getStageWidth() rather than from stage2. That comment needs rewording so it still makes sense, referring to "the stage" instead of a variable that no longer exists. The existing comments that explain the numbers, such as 360 * 0.4 = 144 with buttons at y = 204, and the pause button anchored a quarter of its icon height below the top, stay accurate because no arithmetic changes.

No new tests are needed beyond what already covers layout. If there are layout tests, they should show that the actor bounds from each of these methods are the same before and after the rename for a fixed stage size. A 720-unit-high stage is a good case, since the comment gives its expected values. A clean compile and unchanged bounds are the whole check.